When a user selects everything in the cart and submits an order that holds more than one product, the order screen's total and freight, and the totalPrice recorded for the order, need to reflect every selected item, not just one. The summary line and the stored order total must agree, so a multi-item checkout charges and records the right amount.

The existing orderFromCartWithRemarkAndChosenAddress test only puts one product ("12") into the cart. With one item, the summary reads "100.0(运费：10.0)", so it cannot tell whether the SubmitOrderActivity summary and the server-side order total add up each selected item's price and freight, or just take one item's figures. I suspect the multi-item path is where the accounting breaks. That covers both how freight is combined across products and how the order's totalPrice is worked out and formatted when saved. I still need to check the summing in the submit-order code and in the order-creation handler before I fix them.

To pin this down I'm extending the same test rather than writing a new one. It adds product "14" to the cart, expects the cart list to hold 3 entries instead of 2, selects all, and asserts that the summary shows "137.9(运费：18.0)". After paying with the failing number, it also checks that the order list JSON contains "totalPrice":"137.90". That ties the on-screen total to the stored value and its two-decimal formatting. The other checks stay as they are: the chosen address text, the "不要辣" remark on the first row, and the cart being emptied afterwards. That way the multi-item change doesn't break the single-order flow those checks cover.